The app's single event bus lives in a class named CustomerManager, which suggests it manages customer data. In fact it delivers every posted event to subscribed message handlers. It should be renamed to say what it is, so readers stop mistaking it for customer state handling.

CustomerManager in the bus package is a singleton. It keeps subscriptionsByEventType and typesBySubscriber maps. BaseActivity subscribes handlers under its lock in onCreate and removes them in onDestroy. Login and logout code calls post with a CustomerVO or the "LOGOUT" string. The name comes from its most visible use, customer login state, but nothing in the class is customer-specific. It also logs under the "CustomerManager" logger name. I'm renaming the class to EventBus rather than adding a wrapper or alias, because a second name for the same singleton would keep the confusion alive.

Every caller changes mechanically: this login fragment's post, DialogButtonListener, ResultCallback, DispatchClickListener, BaseActivity's locals and synchronized blocks, and MainActivityTest. The logger name and the comments mentioning "manager's lock" change too. BaseActivity already imports greenrobot's ThreadMode, so I probably need to check that no file imports org.greenrobot.eventbus.EventBus, where the simple name would clash. Behaviour must not change. The test should still see the nickname update after posting a customer.